The ring-setting popup now opens with no content, and its buttons are never bound, so tapping anything can crash. The popup base no longer builds the content view for its subclasses. The popup should show its layout and work as it used to.

Right now the RingSettingPopup constructor only stores `listener` and `actionCallback`. It relies on `onCreateContentView` being invoked later to inflate `pub_call_show_layout_ring_setting_pop` and bind fields such as `useDefaultAsRingBtn`. `BasePopupWindow` apparently no longer calls that hook: the `@Override` on it has to go, which suggests the base method is gone. So nothing inflates the layout. The popup shows empty, and any handler that reads the bound views meets null fields. The fix is for the constructor to build the view itself and pass it to `setContentView`. I put that call last, after both listeners are assigned, because `onCreateContentView` or the click handlers it wires up may read them. The other popups (BaseResultPopup, CallShowSettingPopup, CategoryGridPopup) need the same treatment, and their comments about deferred binding need updating too.

A test should construct the popup and check three things: a content view is set, the ring button is bound, and each handler runs without a null-field failure.